After the activity is recreated, for example on rotation or when the system restores the app, the archive tabs no longer update. The pager shows the tab fragments the system restored, but the scan fills a separate set of new ones that are never displayed. Also, leaving the screen while the first-launch scan is still waiting can lose that scan entirely, so it never runs when the user comes back. Scan results should always reach the visible tabs, and an interrupted scan should run again on resume.

In `onCreateView` I always build four new `ArchiveListFragment`s into `tabFragments`. After a recreation, the child fragment manager already holds the restored tabs, and those are what the pager shows. So `loadItems()` in `onPreExecute` reaches fragments nobody sees. I will keep the restored ones by placing each child `ArchiveListFragment` in `tabFragments` at its "type" argument minus one, which matches how `newInstance` numbers them. I still need to check whether a restored tab has a valid link back to this parent, since it was not created through `newInstance`. The same mismatch exists one level up: the activities add fresh top-level fragments on every `onCreate`. `MainActivity` and `RestoredActivity` should look up the restored fragments by tag instead, and `RestoredFragment2` needs the same tab handling as here.

The scan has two timing problems. `stopRequested` is cleared in `doInBackground`, so a pause that lands after `execute` but before the worker starts gets wiped out. Clearing it in `onPreExecute`, on the main thread, keeps that stop in effect. Second, a stop during the `App.adsShown` wait returns "" while `scanning` is already false, so the scan is never asked for again. When the stop is real and this is still `lastScan`, I will set `scanning` back to true so the refresh tick probably restarts it on resume. A superseded scan should not do this. Tests should cover recreation, where the tab instances must equal the pager's. They should also cover a pause before the worker starts and a pause during the wait followed by a resume.